Chat engine startup should no longer depend on the app-wide coroutine scope helper or its special launch dispatcher, so that helper can be retired. The background setup that runs after the client is initialised (push configuration, notifications, observers, parser) must still run off the main thread, as before.

Right now, after `NIMClient.init`, `ChatEngine` starts `AppScope.launch(AppDispatchers.launchDispatcher())`. That block calls `ThreePushConfigManage.initEngine(context)`, turns notifications on with `NIMClient.toggleNotification(true)`, and then registers the observers and parser. The existing comment already says the method can return true before that registration finishes. I want to keep that asynchronous behaviour exactly, and only change what it depends on. So I launch the block in `GlobalScope` on `AppDispatchers.getDefaultDispatcher()` and drop the `AppScope` import. I'm not creating a new scope field in `ChatEngine` for this. The work is fire-and-forget, it lives as long as the process does, and nothing ever cancels it.

`GlobalScope` has downsides. It is a delicate API and may need an opt-in annotation, or it will raise a warning. It also adds no exception handler of its own. If `AppScope` carried a handler or a supervisor job, a failure in push init would behave differently, so I still need to look at that. Other callers of `AppScope` and `launchDispatcher()` need checking too before the helper can go. A test should confirm that init still returns and that the launched block still runs `toggleNotification(true)` and registers the observers.